The welcome/splash image overlay in the main game activity can pile up. If it is re-shown while the app is still loading, the earlier image stays attached and the new one is simply stacked on top, and nothing ever removes the old one. Once loading is complete, a fade-out that is still running can also wipe out a newer overlay that was added in the meantime. Only one overlay should ever be on screen. The fade-out should remove the image it started with, and a later removal should still find and remove whichever overlay is current.

Right now addWelcomeImageView calls removeWeclomeBg when weclomeBgView is set. removeWeclomeBg does nothing until LauncherStats reports loading complete, so during loading the old ImageView stays in its parent. The field is then overwritten with a new ImageView, and the old view is orphaned on screen. The doc comment even describes this stacking. After loading, removeWeclomeBg starts a 100 ms alpha animation and posts a delayed runnable. That runnable reads the field weclomeBgView, not the view that was animating. If addWelcomeImageView runs before it fires, the runnable detaches the new overlay and nulls the field, and the faded one stays attached.

I'll fix both halves. In addWelcomeImageView, after calling removeWeclomeBg, I detach the existing view from its ViewGroup parent if it still has one. That covers the loading case, and the loaded case too, since the view gets replaced right away anyway. In the fade path I capture the animating view in a final local, fadingView, and let the runnable act on that. It clears the animation, removes the view from its parent and drops its background. It nulls weclomeBgView only if the field still points at fadingView. Detaching already in removeWeclomeBg isn't an option, because that would cut the fade short. The existing getParent() check still covers the case where the view was detached during the delay. I also update the doc comment.

A test should cover the following. Replacing while loading leaves the first overlay with no parent. After loading, a second overlay is replaced by a third, and after the delay the second is detached while the third is still current. A final removeWeclomeBg followed by the delay leaves no overlay.